The cover download progress dialog refers to its cancel button by the bare number -2, both when adding the button and when recolouring it. Readers have to know Android's button codes to follow it. The dialog code should name its buttons by their meaning, with behaviour unchanged.

In CoverDownloadCallback, the progress dialog adds its cancel button with setButton(-2, …) and wires it to CloseClickListener. After show(), it fetches the same button with getButton(-2) to set the text colour. The -2 is Android's negative-button code, so AlertDialog.BUTTON_NEGATIVE has the same value. Swapping it in changes nothing at runtime and states intent at both call sites. I keep the order as it is: the button only exists after show(), so the colour still has to be set after it. setProgressStyle(1) is another bare number, but I'm leaving it alone here and limiting this pass to the button codes.

The same cleanup is under way elsewhere. getButton(-1) becomes AlertDialog.BUTTON_POSITIVE, mode 0 becomes Context.MODE_PRIVATE, and the Toast duration and the layout params get named too. A comment that existed only to explain -1 can go. AlertDialog probably still needs an import check in this file. A test should confirm that tapping the negative button cancels the download and that the button is non-null after show().